The failure screen binding reads view-model fields that no longer match the view model. The view model now exposes its text and icon as subtitle, iconResId and titleResId. The binding still reads buttonText, titleIcon and title, so the screen shows nothing or fails to compile. It should bind to the current field names so the failure screen shows its subtitle, icon and title again.

The CommonFailBinding still reads viewModel.buttonText, viewModel.titleIcon and viewModel.title. Each read is wrapped in a null check on viewModel and then passed to updateRegistration at slots 0, 1 and 3. The view model's fields have probably been renamed, so these reads point at members that are stale or gone. The similar bindings for payment and transfer success are being moved to new field names at the same time. I change only the field each read uses: subtitle for slot 0, iconResId for slot 1 and titleResId for slot 3. The local variable names, the comments and the registration slots stay as they are. That keeps the change small and keeps the dirty-flag bookkeeping correct.

One thing to check is that the types line up. subtitle must be an ObservableField of String, and iconResId and titleResId must be ObservableFields of Integer, because the locals are declared with those types. Slot 0 now carries a subtitle in a variable still named viewModelButtonText1. I need to check which view that value is set on further down, so the subtitle lands in the intended view. Slot 2 stays as it is, and I should still confirm that it reads a field that exists. A test should bind a view model with known values for these three fields and check that the subtitle, icon and title appear. It should also check that a null viewModel does not crash.